Several places in the app write colors and Android version checks as raw numbers, such as 0xFF000000 for the black drawing background, -1 for a white default, and 23 for Marshmallow. Readers have to decode these values. The wanted outcome is the same behavior with self-explanatory values, so the code is easier to read and review.

In DrawingView, the background paint is set to 0xFF000000 in two places: after the drawing bitmap and model are created, and again just before the bounds rect is filled. Both mean opaque black, but a reader has to recognize the ARGB layout to see that. Color.BLACK is exactly that value, so replacing the literal changes nothing at runtime and states the intent directly. I need to import android.graphics.Color here. I prefer the framework constant over a private constant of my own because it is already the standard name for this color and avoids duplication.

The same cleanup applies elsewhere. BackgroundSettingActivity's -1 default for the saved background color becomes Color.WHITE, which is the same int, and its comment no longer needs to explain the encoding. RequestPermissionActivity's SDK check against 23 becomes Build.VERSION_CODES.M. Because every value is identical, there is no behavior for a test to catch.